The composable lambdas in this file return `j4.NoValue.INSTANCE` as their "no result" value. Many related classes still return a different unclear sentinel, `j4.n_2.a`. All of them should return Kotlin's standard `Unit.INSTANCE`, so callers and interop code see the value they expect and the codebase uses one way of saying "nothing returned".

Today `PermissionPromptLambda` dispatches on a case index. The handle-icon branch, the handle-drawing branch and the larger group-building branch each end by returning `NoValue.INSTANCE` from `j4`. Across the project the same idea shows up as `j4.NoValue`, with named imports, and as `j4.n_2.a`, fully qualified. These are probably the same singleton under unclear names. Kotlin function types expect `kotlin.Unit`, so the project should use the real type rather than a local alias. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. The calls into `SelectionHandles` and the composer group handling stay as they are.

The sibling lambdas need the same edit so no reference is left behind: `PlayerContentLambda`, `DisposableEffectLambda`, `SignageScreenLambda`, `LayoutContentLambda`, and the `x4.k_2` subclasses that return `j4.n_2.a`. The default branch here still needs a look. Once nothing refers to `j4.NoValue` or `j4.n_2`, I can check whether those types can go. A test should assert that invoking each case returns exactly `Unit.INSTANCE`.